The observer classes in app.cart.addon that the add-on bottom sheet attaches to its view model's LiveData have names that are hard to read and do not match each other. Some are prefixed with AddOn and some are not. CartStatesObserver and AddOnCartStatesObserver sound nearly the same but handle different streams. The classes should get a consistent, descriptive naming scheme that says which add-on stream each one handles, and every place that uses them should be updated to match.

Right now the dialog fragment attaches five observers, each built with the fragment itself. It hooks CartStatesObserver to viewModel.cartStates, AddOnCartStatesObserver to addOnCartStates, DeleteResultsObserver to deleteResults, CartObserver to cart, and EventsObserver to events. Only one of them carries the AddOn prefix, yet they all live in app.cart.addon and serve only this feature. The two "CartStates" names are the ones most likely to be mixed up. I'm giving every class the AddOn prefix and naming it after what it reacts to. That gives AddOnLoadStateObserver for the cartStates stream, AddOnTaskResultObserver for addOnCartStates, and AddOnDeleteResultObserver, AddOnCartObserver and AddOnEventObserver for the rest. The names now describe how each stream is used, not the view-model property it happens to come from.

I'm leaving the view-model property names and the observe calls alone. The order of registration and the single-fragment constructor argument also stay as they are, so behaviour should not change. The class declarations in app.cart.addon have to be renamed too, and I still need to search for any other users, such as tests or other screens. Those would probably stop compiling if they were missed. No new behaviour needs a test. It's enough to check that the build compiles and that the existing observer tests, if any exist, pass under the new names.